Several team screens, the join-team list among them, pass bare magic numbers to Android APIs. One example is the divider orientation given as the literal 1. A reader cannot tell what these values mean. They should be written as the named framework constants so their intent is obvious, and behaviour must stay exactly the same.

In this activity, mRecyclerView gets a LinearLayoutManager and then a DividerItemDecoration built with the raw integer 1 as its orientation. The list itself is vertical, because LinearLayoutManager is constructed with only a context. The 1 passes silently as the vertical orientation, but nothing in the code says so. Someone could read it as a count or a flag and change it by mistake. LinearLayoutManager.VERTICAL has the value 1, so writing the constant keeps the divider exactly as it is. I use the LinearLayoutManager constant rather than the DividerItemDecoration one because the layout manager is the class already referenced on the line above. It is also what the other list screens in this cleanup use.

The same literal appears in the invite-member, team-search and member-search activities. I'm giving them the same treatment so all the screens read alike. The nearby cleanups follow the same idea: the dialog's -2, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, and the hard-coded request code 37 becomes HEADER_PHOTO_REQUEST_CUT. Before relying on that last one, I still need to confirm the constant really equals 37. A quick visual check is enough for a test: the dividers should still appear between rows.